The parallel request strategy misbehaves when it is called again while it is still busy. If `load` is called during a fill-up whose requests are being spaced out by the online delay setting, a second fill-up starts alongside the first. That sends duplicate requests to networks and inflates load tracking. Separately, once a preload has run with an Activity, later preloads keep loading with that Activity even after it has finished and the caller now passes the Application. Repeated calls should join the fill-up already running, and each load should use a context that is still alive.

Two failures have the same root: the strategy holds state from its first call and handles later calls without looking at what is already in flight. With `OnlineConfig.delayEnabled` set, a fill-up issues its network requests one after another with a gap between them. During that gap the strategy probably does not treat itself as busy. A second `load` then looks like a fresh start and begins another pass over the same adapter items, so the first item gets requested and tracked again.

The context problem is probably similar. The context handed to the first `preload` is kept and reused for every later request, and a later call with a different context does not replace it. Once the Activity finishes, every adapter load still receives a dead Activity. That can fail on networks that need a live window, and it keeps the Activity from being collected.

For the fill-up, I want one clear notion of "a fill-up is running" that stays true for the whole spaced-out sequence, not just while a request is outstanding. A `load` arriving in that window should be absorbed by the running fill-up rather than start its own. I could instead cancel and restart the sequence on each call. I reject that because calls arriving every 200 ms would keep resetting the spacing and could starve the later items. For the context, I'll replace the stored context on every `load` or `preload` call. If the stored context is an Activity that is finishing, I'll fall back to its application context, so pending requests don't run on a dead Activity.

The auction path also changes. `RequestHelper.requestAuction` currently takes an `ArrayList<String>`, and the strategy will likely pass a list it builds differently. I'll widen the parameter to `List<String>`. The helper already copies the ids on the caller's thread, because the caller keeps changing its list, so widening the type doesn't change that guarantee. Other callers of `requestAuction` still need a check, though passing an `ArrayList` remains valid.

The fill-up test should enable the delay and give three stub items. It should call `load` three times with short sleeps between the calls, so the later calls land while the first fill-up is still spacing its requests. Then it should wait until all three items have loaded and assert that `_NEW_IL_LOAD` was tracked exactly once for the first item. A second fill-up would show up as a second tracking event for that item, and requiring all three loads guards against a fix that simply drops the later items.

The context test needs an adapter that records the context of its latest load. I'll register a small subclass of `StubAdAdapter` through `AdapterFactory` that stores the context in a volatile static before delegating to the stub. The test builds an Activity with Robolectric and preloads with it, then waits until the recorded context is that Activity. Next it finishes the Activity, preloads again with the Application, and waits until the recorded context is the Application. Comparing by identity makes sure the Application really reaches the adapter, rather than some other context that happens to work.